In SameLayerEdgeSupport, the private helper that decides whether an edge uses routing style 0 (the plain orthogonal route) is named as though it reports a need for extra spacing. It actually reports that the edge is orthogonal, and orthogonal edges get zero sibling spacing while sloped ones get the extra room. This makes call sites like "needsSpacing ? 0.0 : snapUp(...)" read backwards and invites mistakes whenever someone touches the spacing or routing code. The helper's name and its comment about missing data should match what it checks. Behaviour must stay exactly the same.

The helper `needsSpacing(graph, edge)` returns true when the edge's applicable routing style is 0, and it also returns true when the graph, the edge data or the descriptor is missing. Its Javadoc already says this. Every caller treats a true result as "orthogonal". `routeEdgeBends` and the path code near the source/target side draw a straight run at the sequencer position. The sibling-spacing computations pick 0.0 for true and `nodeSupport.snapUp(siblingThickness)` only for false. The `addSegment` call passes the negation as its sloped flag. So the name is the opposite of what the callers rely on. Read plainly, "needs spacing → 0.0 spacing" looks like a bug even though it isn't.

I could invert the helper's result and keep a spacing-oriented name. That would mean flipping every call site and the fallback for missing data, which is a behavioural risk for no gain. A name that describes the routing style matches the Javadoc and the nearby comments ("Routing style 0 gives the orthogonal route", "Orthogonal edges with routing style 0 need no extra room"). So I'll rename it to `isOrthogonal` and keep the body as it is. The inline comment about missing graph, edge data or descriptor should say these count as orthogonal rather than as needing spacing, because that is what `routeEdgeBends` does with them.

Every use has to be renamed: the `addSegment` argument `! isOrthogonal(...)`, the two sibling-spacing ternaries, the check in `routeEdgeBends`, and the check in the later point-computation block. The method is private, so nothing outside this class should be affected. A project-wide search for the old name before finishing would still confirm that nothing else refers to it, reflectively or otherwise. The conditions keep their exact polarity. The missing-data fallback still returns true, so edges without descriptors keep getting the plain orthogonal routing and zero sibling spacing.

No new behaviour needs testing. Existing layout tests should produce identical coordinates. If I add anything, it should cover three cases: an orthogonal same-layer edge with zero sibling spacing and a straight run, a sloped edge getting `snapUp` of the minimum sloped length divided by √2, and an edge with no layout descriptor being routed orthogonally. That guards against anyone later "fixing" the polarity to fit a name.